The shared static helper class in the `reporting` package is called `ErrorReporter`, but it does no error reporting. It holds screen sizes, popups, locale checks, text highlighting, file hashes, directory cleanup, store and share intents and the library-list update. On top of that it carries a set of alias methods that just forward to the real helpers under different names. Some of these names are misleading: `report` actually updates the file list and `getDateString` returns a SHA-1. Readers are misled about what the class and its call sites do. The helpers should be reachable under a name that reflects their purpose, with one name per helper, and behaviour should stay the same.

Today the file-list view holder goes through `ErrorReporter` for everything locale-related. It calls `isEnglishLocale` and `isRussianLocale` to decide whether a phrase in an empty-state message gets highlighted. It calls `highlightText` to build the highlighted text. That happens in the empty search-history branch and in the switch that picks the "no files" message by type, where the default branch covers type 0 and anything unknown. Nothing in the class reports errors. It is a grab bag of utilities, and its Javadoc already calls it the app's shared static helpers. The misleading name is the whole problem.

The same class ends with a block of forwarding methods "under the other names their callers use". Examples are `createPopup`, `displayWidth`, `dp`, `formatTranslated`, `getDateString` (which returns the file SHA-1), two `report` overloads and `logFiles` (which update the files or start a request), `rateApp` and `shareFile` (which calls `printFile`). Two names for one behaviour, several of them wrong, is exactly what makes this class hard to read. I could keep the aliases and only rename the class, but that keeps the confusion alive. Instead I'll rename the class to `AppUtils`, drop the alias block, and point every caller at the canonical method.

In this view holder that is purely mechanical. I swap the import and the qualifier; the method names it uses are already canonical. The branching stays as it is: English and Russian get their hard-coded phrases and other locales get the plain message, and a null `partOfMessage` still means no highlight.

Elsewhere the rename reaches further. `PdfSearchHistoryView` needs its locale checks and highlighting moved over. `MainActivity` needs `showPopup`, `deleteDirectory`, the screen sizes, `decodeScaledBitmap` and `getStatusBarHeight` moved over. `ScanHelper` uses `getFileSha1`, and `RenderTask` refers to `prepareDirectory` by its fully qualified name. `ImportTask` currently calls the alias `report(files)`, so it must switch to `updateFiles`. Every other caller of a removed alias needs the same treatment. I'll have to search the project for `createPopup`, `displayWidth`, `dp(`, `formatTranslated`, `getDateString`, `logFiles`, `rateApp`, `shareFile` and the `report(Activity, int)` overload, or the build breaks. Fully qualified references like the one in `RenderTask` won't show up in an import search, so I'll grep for the bare class name too.

Behaviour must not change, so a test should pin down the observable output. With an English locale, the empty-history message and each of the type 0–3 messages should highlight the expected phrase. With a Russian locale, the Russian phrases should be highlighted. Any other locale should show plain text. Beyond that, a clean compile with no remaining `ErrorReporter` references is the main check.